Opening the app from the keyboard's quick-note shortcut ("quicknote" navigation target) does not lead to a real quick-note page. It shows only a bare placeholder with back and done buttons. What should appear is the working note page: the quick notes' lock in front of it, a note list or the open note with a snackbar area, a record control and a way into settings. With no speech service set up, tapping record should send the user to the service setup page rather than doing nothing.

Right now QuickNoteEntry, the screen for the quick-note route, builds a column with the note id, the item id, an optional title and two buttons wired to onDismiss and onFinish. The settings-side NoteScreen is just as thin. It draws a recording status and three buttons. So a start on "quicknote" never reaches a real note page. The fix is to make NoteScreen the actual page. It holds its own state (route, open note, microphone-step flags, the two snackbar hosts, the share view model, the permission launcher) and renders the page body's scaffold, the record control and the settings button. QuickNoteEntry then wraps that page in QuickNoteScreen in QuickNote mode, with back going to onFinish.

I reuse the settings page content rather than building a second note page for the keyboard route. That way both entries share one body and the lock sits only on the keyboard path. One detail matters for highlighting: the handled-request state comes from onDismiss when it is a SelectSettingsAction. Otherwise the entry caches its own null state, which onDismiss does not record into, so the item stays highlighted.

In this test class, startOnSettings has to take a target and turn on quick_note_enabled. That flag is probably what the lock or route needs before it lets the page through. The new test starts on "quicknote" and checks the destination and exactly one snackbarHost, which rules out nesting two scaffolds. It also checks that "录音" and "设置" are present. Then it taps record and waits, with a deadline and main-looper idling, for "更新服务模板". The record step reaches the missing service asynchronously, so a single idle would not be enough to see the services page.